Every call to JSONFactory.createJSON in the chart code is wrapped in an explicit cast to JSONObject or JSONArray, which clutters the JSON-building code. Callers should be able to take the result directly as the type that matches the JSON.OBJECT or JSON.ARRAY argument, with no cast and the same output.

In Lines3DOnGlobeChart, the data array and each per-row jso object come from JSONFactory.createJSON, and each result is cast down to JSONArray or JSONObject. The same pattern shows up in ELegend, KPIGraphic, AbstractECharts.datas, CatalogChart, MeterGraphic, BigScreenJSONHelper, Globe and ItemStyle. The casts exist because the call sites treat createJSON as returning a more general type. Presumably createJSON now returns (or is being changed to return) a value the compiler can infer from the assignment target. I need to confirm that before dropping the casts, because if it still returns a base type, removing them breaks the build.

I'm not adding per-type helpers such as createObject or createArray. That would touch the same call sites and add API surface. Keeping createJSON(JSON.X) with target-typed inference leaves the call shape unchanged. The catch is that inference no longer checks that the argument matches the declared type. Pairing JSON.ARRAY with a JSONObject variable would still fail only at runtime with a ClassCastException, just as the explicit cast did, so the behaviour stays the same. Other callers that cast should be cleaned up too. A test should confirm that min/max tracking and the name/value entries in the emitted output are unchanged.